The page `size` style still works with two value types of its own. Its width and height are a separate length type, while its keywords arrive as a second keyword type that differs from the CSS value type used elsewhere. Code that reads a page size gets a different kind of value from the one it uses for every other CSS property, so it has to handle page sizes as a special case. The page size style should take and return the common CSS value type. All current results must stay the same: explicit sizes, squares, named paper sizes with orientation, and the A4 default.

Today `PageSize` keeps `width` and `height` as `Length` objects. They come from `UnitFactory.create(value, 3)`, including the static `a4Width`/`a4Height` of 210 and 297 and the results of `computeWidth`/`computeHeight`. The keyword entry points are `fromKeyword`, `fromKeywords`, `parseOrientation` and `parseSizeKeyword`. They take `CssKeyword2` and read only `getText()`, which they lower-case and look up in `pageSizeKeywords`. Both types are specific to this corner of the code. The rest of the CSS handling probably deals in `CssKeyword`, so anything passing values into or out of `PageSize` has to bridge between them.

The need is one value type across the board. I want every length this class builds or hands out to be a `CssKeyword` carrying a length. I want the keyword parameters to be plain `CssKeyword` too. The obvious alternative is to keep `Length` internally and convert at `getWidth`/`getHeight`, but that keeps two representations alive and pushes a conversion into every read. I'd rather build the value in its final form once, through a length factory on `CssKeyword` with the same (value, unit) arguments `UnitFactory.create` takes now. That way the numbers and the unit code 3 carry over unchanged. The parsing methods need nothing beyond `getText()`, so changing their parameter type should not alter their logic.

Behaviour has to stay exactly as it is. `getWidth` still prefers an explicit `width`, then the A4 default when `isDefaultSize`, then `computeWidth()`. `getHeight` mirrors this. The switch tables stay index-for-index paired, and index 0 or any unknown index still falls to 210 by 297. `square` still stores the same object in both fields. `withSize` and `square` still wrap their arguments in a `ValueList`, so I need to check that `ValueList` accepts `CssKeyword` values. The shared static A4 values are handed out directly. If `CssKeyword` turns out to be mutable, that sharing deserves a look, as it already does with `Length`.

Outside this class, whatever calls `withSize`, `square`, `fromKeyword` and `fromKeywords` has to pass `CssKeyword` now. Whatever consumes `getWidth`/`getHeight` has to accept the new return type. I still need to find those callers, along with any remaining uses of `CssKeyword2` that this makes redundant. There is a `Length` with `getType()` used for XML widths (nil, auto, pct, dxa) that appears to be a separate class, so I should confirm which `Length` this file currently resolves to before assuming anything goes away.

A test should pin down the following. The default page reports 210 by 297 in unit 3. Each named keyword ("a5", "a4", "a3", "b5", "b4", "letter", "legal", "ledger") gives the same width and height pair as before. "landscape" and "portrait" set `getOrientation` as they did. An explicit `withSize` or `square` value comes back unchanged from both getters. It should also check that keyword matching stays case-insensitive.